After a rotation, the patient list's sort panel reappears with the previous choice still ticked, but picking a new order and pressing apply does nothing to the list. A sort chosen in a recreated panel should reorder the patient list, just as it does before rotation.

Today PatientListFragment wires the sort panel through SortClickListener. When the error image is clicked, it builds a SortPatientListFragment, gives it a SortOptionListener that forwards setSort to vm.setSort, and shows it under the "SORT" tag. On rotation the system restores that dialog fragment from the child fragment manager, but the listener is probably a plain field that nothing sets again. So the restored panel shows the saved radio state while apply reaches no one. I could rebuild and reshow the panel after recreation, but that would fight the system's own restore. Instead, when the view is set up, I look up any existing "SORT" fragment and attach a fresh SortOptionListener. To build one from outside SortClickListener, the inner class can no longer be private.

The existing test already rotates with the panel open and checks that sortNameDesc stays checked. I'll extend it on the recreated screen: check sortNameAsc, click apply, then wait until "Bennett, Harold" is the first row. The first row is the right thing to check, because before rotation the descending sort put Bennett last.